The labeled graph panel in the progress UI still relies on the old chart graph component, plain content wrapper and simple one-pixel border. Meanwhile the application controller and start panel now work with animations, and the controller's model factory returns one. The panel should take and show an animation, using the current gradient panel and raised border, so the progress display looks like and runs on the same animation machinery as the rest.

Right now LabeledGraphPanel builds a GraphComponent from a GraphModel with a repeat flag set to true. It wraps that in a ContentPanel and gives the surrounding panel a SimpleBorder(1). Elsewhere, ApplicationController.createModel now returns an Animation. StartPanel already builds an AnimationPanel from a sequence with repeat set to true. So this panel no longer fits the model it gets handed. I could keep GraphModel and adapt it, but the callers have already moved on. The simplest fit is to make the field an AnimationPanel and change the constructor to take an Animation, while keeping the same true repeat flag so the graph loops like it did before.

The 140×40 preferred and minimum size stays. The graph gets wrapped in ui.panels.GradientPanel with the same true argument, and the border becomes RaisedBorder(RaisedBorder.RAISED). AnimationPanel only starts its timer when startAnimation or prepare is called. That means someone probably has to call one of them once the panel is shown, and I should check the callers for that. A test should check that the panel accepts an Animation, has the 140×40 size, and keeps looping when the animation reaches its duration, not stopping on the last frame.